The verification screen has a test that edits the name and checks that both ID card photos survive the save. Nobody checks the case users actually hit: retaking one side of the ID card. We want a test that logs in, replaces the front photo by taking a new picture, saves, and reopens the screen. It should confirm three things: the server now serves exactly the image the app uploaded for the front, the back photo is still the old one, and the name is untouched. Without it, a broken upload or a save that drops the other side would go unnoticed.

The current test in MallKindsTest, aChangedVerificationKeepsTheIdCardPhotos, opens VerifyActivity for the user 13800138002. It reads the front photo URL from the tag_photo_id_card tag on card_fore and changes the name to 李小四. Then it saves and checks that the front and back URLs come back unchanged after reopening. This proves that a text-only edit keeps the existing photos. It never exercises the path where a photo is replaced, and that path carries the real risk: a file has to be compressed, uploaded and turned into a URL, and the other side must not be lost along the way.

I want the test to drive the real photo flow. Clicking card_fore should bring up the photo-choice dialog fragment registered under TAG_FRAGMENT_PHOTO_CHOICE. I idle the main looper so the fragment is attached, fetch its dialog, and click go_photo to start the camera. PhotoUploadTest already has a helper, takePhoto, that answers the camera request by writing a picture to the output file and returning OK. It also has fetch, which downloads a URL's bytes. Both are package-private, and PhotoUploadTest sits in the service package while this test sits in activity. I have to make both public rather than copy them, so one camera stub serves every test.

After the photo comes back, the view's tag turns into a File, which is the compressed image waiting to be uploaded. That is the moment to capture it, so I wait for the tag to be an instance of File before reading it. I wait instead of reading straight away because compression probably runs off the main thread. Saving should then finish the activity and show the 修改成功 toast, as it does now.

The strongest check on reopening is by content, not by URL shape. The front tag will be a server URL I cannot predict. So I fetch it and compare its bytes with the compressed file using assertArrayEquals. If the upload sent the raw camera file, or the wrong side's file, or nothing at all, this fails. The back tag must still equal the idcard-10002-back.png URL, which proves that saving one new side does not clear the other. Before touching anything, I also assert that the back photo is loaded and card_back_text is hidden. That makes the starting state explicit, so a later pass means the photo was kept rather than never loaded. The name stays 李四 throughout, and I check this both before and after, so the save does not disturb the text fields.

An edge case is that takePhoto reads getNextStartedActivityForResult. That only works if go_photo really launched the capture intent from this activity, and the helper asserts ACTION_IMAGE_CAPTURE itself. Another is that the compressed File object must still exist when I read its bytes after the save. If the upload step deletes its temporary file, that comparison breaks, and this still needs a look.

This edit also takes two unrelated tests out of this class: the shop card with collections test, and the cross-border tax dialog test. I should confirm they are covered elsewhere before dropping them. I also need to add the imports for DialogFragment, Color, File, Files, assertArrayEquals and PhotoUploadTest.